The camera connection code collects flows through a project-local Event interface and a hand-written Flow type rather than the standard kotlinx.coroutines FlowCollector and Flow. These types do not plug directly into library flows such as SharedFlow. Collectors like the discovery-pause callback should be real FlowCollectors, so they interoperate with kotlinx flows without adapters.

DiscoveryPauseCallback currently implements the local Event interface plus BindingProvider. Its callback method is onPausedChanged(Object, Continuation), which casts the value to Boolean and reacts by ConnectionKind. Its equals accepts any object that is both an Event and a BindingProvider, then compares bindings. Across the project, the collect signatures take Event, and DelegatingSpec wraps a CameraManager instead of a SharedFlow. That means the library's collect cannot be handed these collectors. I am moving everything to kotlinx.coroutines.flow.FlowCollector and Flow instead of adding adapter shims. The local Event already behaves like FlowCollector with one suspend emit-style method, so a wrapper would only add indirection.

In this class that means implementing FlowCollector, renaming onPausedChanged to emit, and having equals check instanceof FlowCollector. The body and the binding-based equality stay as they are. The comment in equals still mentions Event and probably needs updating. Every collect override, the Kotlin collectors, and fields typed Event (such as StateMachineContinuation2.event) have to move too. Anything that still calls onPausedChanged needs a look. A test should check that two callbacks for the same view model are still equal, and that emitting true or false through a real MutableStateFlow reaches setConnectionDiscoveryPaused.